The helper that the add button in the live source video settings screen calls has a misleading name. It claims to open an option menu, but it actually brings up the file picker. Give it a name that says what it does, so readers of this screen aren't misled.

Right now the add box in LiveSrcSettingVideoRoute calls openOptionMenu(expand) when it is clicked. That function only sets the MutableState to true. While expand.value is true, LiveSrcRepoRoute is composed, and onFilePicked clears the flag again. So the name promises a menu of options, but what appears is the file picker. The comment above the conditional and the KDoc on the function both describe the file picker, so the function name is the only thing out of step. I'll rename it to openFilePicker and update the comment that refers to it by name.

Behavior does not change. It is still a plain assignment of true, with the same parameter type and the same call site. I considered inlining the assignment at the click handler instead. I'm keeping a named function because it documents how the expand state toggles the picker. The function is public and top-level, so I still need to check for other callers elsewhere in the project before renaming. There is nothing new that needs a test.